The random-chat choose screen has fallen out of step with the shared code it depends on. Its resource lookups, its permission prompts for voice and video matching, and its loading-indicator helpers still go through older names that the shared library and IM utilities no longer use. The screen should build and behave as before against the current APIs. The auto-match, video-match and voice-match buttons should also stop using the "already in a call" test as their guard. Instead, a quick second tap right after the previous one should be ignored, so one intent never starts two match flows.

Right now the fragment pulls its dialog theme from ResourceIds.Style.confirm_dialog_theme. It asks for video and voice permissions through PermissionHelper.request. It toggles loadingView through private showLoading and hideLoading methods. All three match entry points return early when CallStateUtils.isInCall() is true: the autoMatchButton listener, onVideoMatchClick and onVoiceMatchClick. The surrounding codebase is moving to clearer names. The IM PermissionHelper now exposes requestPermissions(Activity, String[]), which returns an Observable<Boolean> built on PermissionRequester. ChatActivity's loading helper is now hideProgress. The library's R class is the way to reach styles. This fragment still uses the old names, so it probably no longer compiles, and its naming is out of line with its neighbours.

The mechanical part is simple. I switch the import to com.sytavik.welretra.lib.R and use R.style.confirm_dialog_theme in showConfirmDialog. The AppResourceIds lookups for the layout and view ids stay as they are. Both permission calls become requestPermissions. The subscribe callbacks are unchanged: onVideoPermissionResult with ignoreTagError, and onVoicePermissionResult with ignoreStatusError. So a request error is still swallowed, as the existing comment says. Since the helper now casts the Activity to FragmentActivity, this fragment's host is presumably a FragmentActivity, but I should check that.

For the loading helpers I rename showLoading and hideLoading to showProgress and hideProgress. I could keep the private names, because nothing outside this class sees them. But ChatActivity already uses hideProgress, and one vocabulary across the screens is worth the small churn. Every caller has to move with the rename: the empty-view click, refreshChooseData, loadUserList, the resource observer's success and failure branches, the API-response success and empty branches, showEmpty and showTagCloud. The bodies stay the same, only flipping loadingView between VISIBLE and GONE, so behaviour does not change.

The guard is the real behavioural change. isInCall blocked taps only while a call was active. Its wider purpose is to protect against repeated taps firing several match requests or permission prompts. I replace it with CallStateUtils.isLocked() in all three places and reword the comment in the auto-match listener to say that a second tap right after the last one is ignored. I need to confirm that isLocked exists and actually sets a short lock on the first call. If it only reads a flag, something else has to set it. I also have to decide whether being in a call still needs its own block. The matchPrecondition check after the guard stays: null means no gate, and not-ready means the tap only goes to the precondition.

For edge cases, the lock should be shared across the three buttons. Tapping video and then voice quickly should not launch both flows. A tap that the precondition rejects should probably still count toward the lock, because isLocked is checked first. The permission Observable may finish after the fragment is detached, and that is no different from before.

Tests should cover the following. A second tap inside the lock window on each of the three buttons does nothing. A tap after the window passes goes on to the precondition and the permission request. Granted and denied results reach the right handlers. Showing the empty view or the tag cloud hides the progress view, and the refresh paths show it.